Calls in the alchemy shop fragment, and in the other fragments like it, go to helpers with one-letter names. Examples are Analytics.h, StringResources.e, and CreationExtras.a_3.b for the empty creation extras. A reader cannot tell what these calls do without opening each helper. The call sites should use descriptive names for the same operations, with no change in behaviour, so the screens stay readable and maintainable.

In AlchemyShopFragment, the three purchase reporters, reportLocatorGcOne, reportLocatorGcTwo and reportLocatorAd, each pass an event string to Analytics.h. setData builds the potion_locator row from StringResources.e(R.string.potion_locator) when the price is not -1. getDefaultViewModelCreationExtras returns CreationExtras.a_3.b. The behaviour is fine, but the names say nothing about it. The plan is to rename these helpers to track, getString and Empty.INSTANCE. Those names describe what each call already does: record an event, resolve a string resource, and give the empty extras singleton. The event strings, the -1 check and the insert at index 0 all stay as they are.

A rename has to reach every caller, or the build fails. Sibling fragments use the same helpers and need the same update. AlchemyChanFragment, the HotStuff fragments and the tutorial fragments call Analytics.h, StringResources.e and CreationExtras.a_3.b, and some also call NumberFormatter.p, ImageLoader.b and ViewUtils.o. Those become format, load and dimenToPx. One collision needs care. GrandBankV2MobileFragment already calls a StringResources.getString that takes format arguments. That call has to move to a separate format name before the argument-free lookup can take getString. The remaining single-letter names, such as the adapter field i and the recyclerView.i calls, probably need their own look later. For verification, a successful build plus an unchanged analytics event string and locator row title are enough.